The reward pop-up in MyActor is hard to follow. `getRewardPanel` takes two integers named `get` and `i`, and nothing in the names says which one selects the gem reward and which the coin reward. Inside it, and in the neighbouring video-ads panel, buttons are named `okk`, and a redundant alias of the panel group is used to remove it. Please give these meaningful names so the method reads correctly at a glance, and update the doc comment to match. Callers and on-screen behaviour must stay exactly the same.

`getRewardPanel(int get, final int i)` builds a `Group` holding the reward panel background. If `get` is 0 it adds the gems image, else if `i` is 0 it adds the coins image. Either way a label shows `MenuScreen.menuscreen.reward`. It then adds an OK button and a close button. The OK handler removes the panel and flies `finalImg` toward either the gems counter or the coin counter, using the same two checks again. The doc comment describes this in terms of "get 0" and "i 0", which tells a reader nothing about meaning.

The parameters act as a selector. A zero first argument means a gem reward, and a zero second argument means a coin reward. So the first argument is the coin amount and the second is the gem amount, and I'll name them `coinReward` and `gemReward`. Reading "coinReward == 0 → gems" is a little roundabout, but it matches how the values are checked. The doc comment can then state the rule in those terms. It also keeps its note that when neither value is 0, `finalImg` stays null and the OK handler doesn't account for that. I am not changing that path here, only keeping the comment accurate. The parameters are passed by position, so renaming them doesn't touch any caller.

`okk` becomes `ok` in the reward panel. In the video-ads panel the same name is used for the "watchvideoads.png" button, and there `watchVideo` describes it better. `final Group group1 = group;` is a leftover alias, probably from when anonymous classes could only capture locals declared `final`. `group` is assigned once and never reassigned, so it is effectively final. The listeners can reference it directly, just as they already capture `close` and the non-final `get` without an explicit `final`. I'll drop `group1` and call `group.remove()` in both the OK and close handlers.

I could also fold the two booleans-by-zero into an enum or a single reward-type argument. That would change the signature and every call site, and this task is about readability with no behaviour change. So I'm keeping the two-int signature and only renaming. Restructuring the null-image case is also a separate concern.

The edge to watch is capture. Every reference inside the inner classes must still compile, which means `coinReward`, `gemReward`, `group`, `ok` and `watchVideo` all need to be final or effectively final. They are: none of them is reassigned after initialisation. I also have to make sure no use of `get`, `i`, `okk` or `group1` remains anywhere in these methods, including the nested `Runnable`s in the OK handler. Since `group1` and `group` referred to the same object, removing the panel behaves identically.

Nothing else needs changing. Positions, image paths, actions and interpolations stay as they are. A test would pin down behaviour, not names. Calling the method with the first argument 0 should give a group containing the gems image, and with only the second argument 0 it should contain the coins image. Clicking OK or close should detach the returned group from its parent, exactly as before the rename.